The Audio548766 audio screen's options menu has only a refresh item, so a user has no way to stop playback from that screen. Add a stop option that halts the audio service. The play control should then show again, so playback can be restarted.

Today onCreateOptionsMenu inflates the shared audio_list_options_menu and then strips every item except R.id.refresh. So whatever stop item the shared menu offers never appears here, and onOptionsItemSelected only handles refresh by calling expandPlaylist(). I'll widen the filter so R.id.stop survives too. It is easier to keep an item the shared menu already defines than to build a separate menu. In onOptionsItemSelected I'll handle stop by sending the service its own stop action. I do that with startService and an Intent built from audioService.getStopAction() and audioService.getClass(). That reuses the existing service command path rather than calling into the service object directly.

The edge case is selecting stop before the service is bound. I guard on audioService != null and fall through otherwise. A test should select the stop item while a track is playing and run the services. It should then assert that the state is PlaybackState.Stopped and that the play button is visible again.